In TencentManager, some variable and parameter names say nothing about their purpose: the local flag in isQQInstalled is called "bool", and the listener callbacks take "arg0". These names make the QQ login code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today isQQInstalled keeps its result in a local named bool. That local starts as true, so the method reports true when mTencent is null. Otherwise it returns mTencent.isQQInstalled(m_Activity). In BaseUiListener, onError takes a UiError named arg0, and onWarning takes an int also named arg0. Names like these hide intent. A reader of onError has to check the type to see it is the error, and in onWarning the int is just a code. I'm renaming the local to installed and the parameters to error and code. Nothing else changes: the null check, the default value and the logging stay the same.

I rename only these three and leave fields like m_Activity, m_bLogining and mTencent alone. They have a consistent style of their own, and renaming them would touch much more code. I still need to check that onError and onWarning don't use arg0 anywhere in their bodies beyond the lines I can see. Parameter names don't matter for overriding, so callers are unaffected. No new test is needed beyond the existing build and any existing behaviour checks.